The member-area Robolectric tests use their own helper class for finding views, tapping, reading dialogs and waiting. The admin-area job tests use a different one. On top of that, several test classes carry private copies of the same "wait until this text disappears" and "read a TextView's text" routines. Tap or dialog behaviour therefore has to be fixed in more than one place, and the copies can drift apart. I want every job test, member and admin alike, to use one shared set of screen helpers with the duplicated private routines gone. Every test should keep asserting exactly what it asserts today.

Right now MemberRevisionActivityTest statically imports dialog, find, popup, root, tap, tapText, texts and waitFor from MembersScreen. It also defines a private waitForGone(String). That method calls TestApp.idleUntil with a lambda that first runs MembersScreen.frames() and then checks find(screen, text) == null. It returns the final check. LegacyMemberJobsTest has its own waitForGone(View, String), which also calls MembersScreen.frames() inside idleUntil, and a private text(Activity, int) that casts to TextView. MemberJobsTest calls MembersScreen.frames() inline in an idleUntil as well. So there are two helper classes, MembersScreen and Screens, and three or more hand-rolled copies of the same waiting logic.

The real need is one home for these steps. Screens already describes itself as the steps the admin-area job tests share, so it is the natural place. I'll widen its scope to all job tests rather than grow MembersScreen. I'll move find, popup, root, tapText, texts and waitFor there. I'll add a public waitForGone(View, String) and text(Activity, int) so the private copies can be deleted. The view has to be an explicit parameter, because the revision test's version silently used its screen field. Callers then write waitForGone(screen, "王磊").

For the tap and dialog helpers I'll use the names touch and dialogView instead of keeping tap and dialog. Screens already imports Dialog and ShadowDialog, so it probably has, or will want, helpers that deal with the Dialog object itself. A method that returns the dialog's content View should have a name that can't be confused with that. The same goes for touch versus any existing click helper. I still need to look at what Screens already exposes, so the moved methods don't clash in signature or meaning. Renaming means every call site in the member tests changes mechanically. That is tedious, but the compiler catches every one.

The subtle part is frame pumping. The old waitForGone did more than idle: it advanced frames through MembersScreen.frames() before each check. Without that, list updates and animations may never settle, and a row could appear to stay visible. The shared waitForGone has to keep that step. Wherever MemberJobsTest pumped frames by hand, it should get the same behaviour from Screens. The return value also has to match: a final re-check after idling, not whatever idleUntil returns. While I'm in Screens, I also want open() to keep each ActivityController it builds instead of discarding it. Then activities started through open can probably be torn down cleanly between tests.

Other things also need to change. MemberRevisionActivityTest, LegacyMemberJobsTest and MemberJobsTest all need their imports switched to Screens and their tap and dialog calls renamed. The unused assertFalse and TextView imports go. Any other test still importing MembersScreen needs the same treatment. Once nothing references MembersScreen, I need to check whether it can be removed or whether something else still depends on frames().

This is a refactor of test code, so the check is that every existing assertion still holds unchanged. The member-list filter should still see 王磊 disappear after choosing 王者会员. The nickname edit should still store 小王 and refuse a nine-character name. The legacy test should still read 本月 from time_txt. The coupon sheet should still show 会员满减券. The repurchase dialog paths should still produce their toasts. If waitForGone loses its frame pumping, the filter tests are where a regression would surface first.